Several methods in the game screen class are hard to read because their locals and parameters have placeholder names such as var1, var2, var13, flag12 and flag13. This affects the CRC table setup, the CRC update, palette expansion when building the PNG, the pixel copy before transforms, the tap handler and the tile-drawing code. Some empty catch blocks also hold a stray lone semicolon. I want these names to say what the values are and the stray statements gone, with behaviour left exactly as it is, so the code is easier to maintain.

The methods I'm touching use names that say nothing. In initCrcTable the outer loop index var2 is the byte value whose table entry is built, var1 is the running CRC for that value, and var3 counts the eight bit steps. In updateCrc the parameters are imageData and var1, but the method walks any byte array for a given count and feeds it into crcValue through crcTable. The palette expansion loop uses var13 as the palette index, the pre-transform copy uses var2 as a plain index, and registerHit takes two booleans called flag and flag12.

I'll give each name the role it plays. In the CRC table code that means value, crc and bit. For updateCrc I'll use bytes and length, because nothing in the body is specific to images and the comment only speaks of resetting crcValue before each new chunk. All three plain loop indices, in updateCrc, the palette expansion and the pre-transform copy, become i. In registerHit, the first boolean is paired with nextTapSide == 0 and the second with nextTapSide == 1, so I'll call them left and right. That reading is an inference from the pairing, so I still need to look at the call sites to confirm that the first argument really is the left input. In the tile-drawing code, flag13 only holds whether the x offset passes 141 before it is copied into overstepped, so overstep fits. The empty catch blocks that name their exception var3, var5 or var6 will use ex, and I'll drop the lone semicolon inside them.

I'm not going to restructure anything while I'm here. I could fold overstep into a direct assignment to overstepped, or tighten the CRC loops, but those are changes to behaviour or form, and I want this pass to be a pure rename that is easy to review. The integrity comparisons at the top of updateCrc and registerHit stay exactly as they are. The catch blocks keep swallowing exceptions the same way; only their contents get tidier.

The main risk with renaming is a collision. The new local in initCrcTable is crc, which is distinct from the static field crcValue. overstep is distinct from the field overstepped. Still, I need to check that no class field is called value, bytes, length, left, right, i or overstep. A local with the same name as a field would shadow it inside the method and quietly change which variable an assignment writes to. In updateCrc the parameter length must not hide anything the loop relies on. Inside each catch, ex must not clash with another local in the same scope. Java rejects such a duplicate at compile time, so the build catches that case for me.

Nothing outside these methods should need to change. Parameter names in Java are not part of the call contract, so the callers of updateCrc and registerHit keep passing the same positional arguments. I'll still search the project for any reflective or textual reference to the old names, although I don't expect one.

For verification, the build has to succeed with no new warnings. Then I'd pin behaviour with byte-level checks. The generated crcTable should match the standard reflected CRC-32 table. A PNG produced by the screenshot path should be byte-identical before and after, including the expanded RGB888 palette values such as 255 for full red and green. A tap sequence driven through registerHit should produce the same hit-and-miss results as it does now.